Crash reporting in the location service goes through two different reporters. HMS builds use AGConnectCrash, and non-HMS builds use a separate crash reporter. We want exceptions from the location service code reported to AGConnect on every build, whatever the useHmsCore setting. That removes the dependency on the other reporter.

Right now LocationService picks a reporter in its catch blocks based on useHmsCore. When HMS is off it calls CrashReporter.getInstance().record, and when it is on it calls AGConnectCrash.getInstance().recordException. The same split exists in LocationJobService, keyed on the "useHMSCore" preference. I want to drop CrashReporter here, so every non-HMS branch switches to AGConnectCrash.getInstance().recordException and the crash.CrashReporter import goes away. I'm swapping the call in place rather than collapsing the if/else. That keeps the edit small and leaves the structure alone. Both branches then do the same thing, so collapsing them can be a later tidy-up.

The onStartCommand path that catches a NullPointerException has to keep its fallback to "stopService"; only the recording call changes. Any other file that still imports crash.CrashReporter needs a look before that class is dropped. AGConnectCrash is probably only initialised on HMS builds. I need to check that recordException is harmless on non-HMS devices. A test should force the exception path with HMS off and assert that the service still stops cleanly without throwing.